In the community screen, the chat's write row can end up underneath the app's main bottom bar, which lies over the screen content. When that happens the input is hard or impossible to reach. The attach button next to the input also only opens the system image picker, so from a community channel you can send a photo and nothing else. The other community chat layouts are getting a "+" tray offering photo, clip with an FSK rating, link and a link to your own profile gallery. This screen should offer the same tray, and the input must stay above the bottom bar.

Today `CommunityScreen` fills its `Box` with a plain `Column(Modifier.fillMaxSize())`. Nothing accounts for the main navigation bar drawn on top of it, so the bottom of the column, where `ChatEingabe` puts the input, can be covered. `ChatEingabe` passes `CommunityScreenKtExternalSyntheticLambda115(bildWahl, 1)` straight to `TwoPaneChatInput` as `onPickImage`. The attach button therefore launches the `GetContent` image picker and can do nothing more.

For the overlap I follow the approach the comment attributes to `LiteCommunityScreen`. I read the bar's top edge from `LocalWbBottomBarTopPx` and record the column's window bottom with `onGloballyPositioned` and `boundsInWindow()`. I then pad the column by the difference, converted to dp, and clamp it at zero. When the bar reports 0 or less, the padding is 0.dp, so screens without the bar are unaffected. I considered using a fixed bottom padding or window insets instead. I rejected both because the bar's height isn't an inset and may change, and measuring the actual overlap adapts to that. The padding sits after the positioning modifier, so the measured bottom is the unpadded one. That keeps the value from feeding back into itself.

For the tray I reuse `CommunityPlusTray`, the same composable the two-pane screen uses. It already handles the clip picker, the FSK selection before upload, the link dialog and the profile gallery link. `ChatEingabe` keeps a remembered `fach` boolean and puts the tray above `TwoPaneChatInput` in a `Column`. The attach button now toggles `fach`, and the old picker lambda moves into the tray as its photo action. That way the existing image path still goes through `sendCommunityImageAttachment`.

A test should pin down several things. Tapping attach opens the tray rather than the picker, and tapping again closes it. Choosing a clip sends nothing until an FSK level is picked. The input row's bottom stays at or above the bar's top when the bar is present, and the padding is zero when the bar reports 0.